Two session beans (customer and price) each carry a private copy of the same routine that matches old attribute values to the attributes an update actually changed. The copies disagree when an input is null. There should be one shared version, so change notifications get old values the same way everywhere.

Right now CustomerSessionBean's pickOldValues and PriceSessionBean's private matchOldValues do the same job. Each walks the dirty ids and, for each one, takes the first submitted old value whose requested id matches, stopping at the shorter of the two submitted arrays. They differ only in the null guard. The customer copy returns null when any of the three arrays is null, and the price copy returns the requested old values unchanged. I'll move one protected static helper into CMSessionBean and have both beans call it.

I'm keeping the price behaviour. When nothing narrows the list, passing on the old values the caller read is more useful to handleFieldChangeAsPublisher than null. But for customers this now hands over the raw array whenever dirtyIDs or submittedIDs is null, and that array may not line up with attIDs. I still need to check how the publisher handles that.

A test should pin down:
- old values come out in dirty-id order;
- a dirty id with no match gives a null entry;
- a requested-old array shorter than the ids array is respected;
- each null-input case returns the requested old values.